The view holders in the queue list adapter, along with other adapters and fragments, cast every result of findViewById explicitly, even though the lookup now returns the declared type through generics. These casts are clutter and trigger lint warnings. They should go, with behaviour unchanged.

In getView of QueueListAdapter, when convertView is null, I inflate queue_list_item and fill the ViewHolder's time, vehicleType, name and number fields. Each one is a findViewById call wrapped in an explicit (TextView) cast. Because findViewById is generic in the framework version the project compiles against, the compiler infers the target type from the field, so the cast does nothing and lint flags it. Dropping the cast leaves the runtime check where it was: the inferred type still causes a cast at the assignment, so a wrong view type fails the same way it does now. I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and is not generic.

The same redundant pattern shows up in CardAdapter, CardTypeAdapter, ReceiptAdapter, ReportDetailAdapter, CurrencyAdapter, QueueListFragment and ReportFragment. I clean all of them up together so the codebase stays consistent. There's no new behaviour to test. The checks are that the build and lint pass, and that each list still shows its rows.